The default efficiency scale of 100 is written as a bare literal in several places: the convenience constructor of GameplayRules, the spell cost rounding helper, and the rules network message default. If one copy changes and the others do not, server, client and cost math drift apart. Each place should refer to one shared default.

Right now the shorter GameplayRules constructor passes 100.0D as the efficiency scale. A comment above it says this matches DEFAULT_EFFICIENCY_SCALE, which tells me that constant already exists and is simply not being used there. The same literal appears in SpellCostService.roundFinalCost as the neutral scale, where a scale of 100 with 0 points gives a divisor of exactly 1. It also appears as the initial efficiencyScale in GameplayRulesMessage. Nothing checks that these values agree, so the comment is the only thing linking them.

I'll pass DEFAULT_EFFICIENCY_SCALE directly and drop the comment, since the reference now says what the comment said. The other sites should also point at GameplayRules.DEFAULT_EFFICIENCY_SCALE. I'll leave the SpellCostService comment in place because it explains why the divisor comes out to 1. The integration rules loader is getting the same treatment, with its literal defaults moved into named constants on WizardryIntegrationRules. Behaviour should not change as long as the constant is 100. A test should check that the convenience constructor's rules report DEFAULT_EFFICIENCY_SCALE and that roundFinalCost with default arguments leaves the base cost unscaled.